The submit button colouring in the online payment screen, and the same pattern elsewhere, calls the RadiusTextView delegate through single-letter methods like q, whose intent is unreadable. Callers should use descriptively named delegate setters so the enabled/disabled styling is clear and maintainable.

In OnlinePaymentFragment, setSubmitEnabled toggles btnSubmit.isEnabled and then calls delegate.q with either the theme colour or a fixed lighter green from ColorUtils.getColor("#85CE9A"). The name q says nothing about what it does. The surrounding comment and the behaviour suggest it sets the fill colour. I'm switching the call to setBackgroundColor and leaving the colours and the enabled flag exactly as they are, so the visual result should not change. That relies on setBackgroundColor on the delegate being the same operation q performed, which I still need to confirm against the delegate class.

The same rename has to land in every caller, not just here. Other screens use this exact submit-button pattern: the withdrawal, deposit and bank-card screens. GamesFragment is broader and also uses z, C and y, which map to setStrokeColor, setStrokeWidth and setRadius. Note that setRadius takes a float there. A check that a disabled button shows the lighter fill and an enabled one shows the theme colour would pin the behaviour down.